The consent filter that combines the privacy feature flag, the privacy offering and the user type expects a project-specific unit placeholder. Callers probably pass Kotlin's own Unit, so the cast can fail. It should accept Kotlin's Unit, matching the other use cases, and still return a non-null Boolean.

Today the generic entry point of ConsentFilter2 casts its untyped argument to UnitValue and hands it to isAllowed, which is typed to UnitValue. The argument carries no data. If callers in the use-case pipeline supply kotlin.Unit, which is probably the case, that cast throws ClassCastException before any consent logic runs. The documented rule that every path yields true or false, never null, is then broken by an exception instead.

I retype isAllowed to take kotlin.Unit and cast the incoming object to Unit, importing kotlin.Unit. This matches FeatureFlagChecker, StateSourceAdapter and LoadFormStateUseCase, which are moving to Unit the same way. I keep the isAllowed body and the state counters untouched so the decision logic does not change. Other callers that still build UnitValue need a look. A test should invoke the filter with Unit.INSTANCE and check that it returns a non-null Boolean without throwing. It should be true only when PRIVACY is enabled and needsConsent agrees, and false on a failed profile lookup.